The stats card composable names its parameters as if it only ever shows a number and its unit ("value", "units"), and its resource parameters carry a "Res" suffix. Callers that put other text into the card read awkwardly. The parameters should describe their role in the card's layout: an icon, a header string resource, a main title and a secondary subtitle. The card must look exactly as it does today.

Today `StatsCard` takes `iconRes`, `titleRes`, `value`, `units` and optional `chartData`. The top row shows `stringResource(titleRes)` in `subtitle2`. Next to it is an icon from `painterResource(iconRes)`, tinted at half alpha and with a null content description. Below that, `value` in `h2` and `units` in `subtitle1` share a baseline, with a small spacer between them. The layout is general, but the names tie it to "number plus unit". Also, "titleRes" names the small header even though the large text is really the title. I want to rename the parameters to `icon`, `headerText`, `title` and `subtitle` so they match what each one does on screen. I am not adding a slot-based API or a second composable, because the layout itself does not need to change.

The order and types stay the same, so positional callers keep compiling with the same meaning. Callers that use named arguments will break and need updating, so I'll search the project for `StatsCard(` call sites. The baseline comment mentions "value" and "units"; it still describes the visual intent, but I may reword it. A test should pin the header resource string, the title and the subtitle as visible texts, in that order. It should also check that the icon adds no content description.